The state accessor that holds the database passphrase is named getString_1/setString_1, and nothing in that name tells readers what it holds. Every database opener, the encryption step and transaction cleanup call it. We want it named for what it is, the encryption key, across the codebase, with no change in behaviour.

Right now EventState exposes getString_1 and setString_1 around a field already called encryptionKey. The getter falls back to getAndStoreEncryptionKey on CentrosApplication when the field is empty, and that method calls the setter to cache the key. The application class passes the key into SQLCipherUtils.encrypt for the unencrypted-database case. BaseDAO, DatabaseHelper, TransactionHelper and OfflineRequestQueue all pass it to getWritableDatabase or getReadableDatabase. The opaque name makes these calls hard to read, so I'm renaming the pair to getEncryptionKey and setEncryptionKey and updating the comment that mentions the setter.

This is a pure rename, so every call site has to move at once or the build breaks. I'll search for any remaining getString_1 or setString_1 references, including reflection or tests, which still need a look. Behaviour stays the same, including the lazy lookup that goes through getAndStoreEncryptionKey into the setter. A test should confirm that the getter returns the stored key after the setter runs and falls back when the field is empty.